The sentence list misbehaves around paging. Once the bottom is reached, every further scroll event asks for another page. Requests pile up while one is still on its way. After the "已全部加载" toast, scrolling keeps asking for pages and repeating the toast. Any time the options menu is prepared again, the whole list is thrown away and reloaded from the first page, so the reader loses their place. An item's copy/delete dialog can also end up acting on a different sentence if the list reloads while it is open. Paging should ask once per page, stop at the end, and keep the list stable.

Right now `onScrolled` calls `page++` and `find()` whenever `canScrollVertically(1)` is false. Nothing checks whether a request is already running. A single fling at the bottom can therefore fire several requests, and each one bumps `page`. When a page comes back with `counts == 0`, the success handler shows "已全部加载" and stops the spinner. The next scroll still requests another page, and the toast shows again. Separately, `onPrepareOptionsMenu` resets `page` to 0, clears `sentenceList` and calls `find()` every time it runs. It was meant to give the first load and the reload after toggling "只看我的"/"浏览所有". But the menu gets prepared for other reasons too, such as `invalidateOptionsMenu`, and each time that wipes the pages already loaded.

For paging I'll keep a loading flag. `find()` sets it, and the scroll listener only requests a page when it is clear. A page that brings items clears it in both the all-sentences and user-sentences success handlers. A failure clears it too, so the user can scroll again to retry. An empty page deliberately leaves the flag set. That one flag then covers both "a request is in flight" and "there is nothing more". This seems simpler than a second end-of-list boolean that every reset path would have to remember. It stays set until the list loads again from page 0. That reload goes through `find()` and the handlers, so the flag is sorted out again by the response.

For the menu I could move the reload into the menu-item click handler. But `onPrepareOptionsMenu` is also what gives the first load today, so I'll keep it there and guard it instead. I'll record the mode the list was last loaded in, as a nullable Boolean that is null before the first load. The reset and the fetch of page 0 then only happen when that recorded mode differs from `isOnlyShowUsersSentence`. A first prepare and a real toggle still reload. A plain re-prepare leaves the list alone. The title update stays unconditional.

The item dialog currently indexes `sentenceList[position]` inside the dialog's click callbacks, long after the tap. If the list is cleared or reloaded in between, that index can point at another sentence or past the end. I'll read the sentence once when the item is tapped and use it for the author check, the delete id and the copied content.

Some things still need a look. I need to check how pull-to-refresh and a successful delete refresh the list. If either relied on `onPrepareOptionsMenu` running again, the mode guard would now stop that reload. If a refresh resets `page` without going through `find()`, the flag could stay set from an earlier empty page. Since pages are now only fetched when the user scrolls and nothing is already loading, tests that expected a full list right after a toggle or a delete will probably need to scroll down while they wait.

The test should page to the end until "已全部加载" and check the list matches the server. Then it should note the toast count, scroll up a bit and back down, invalidate the options menu, and settle. The toast count and the shown list should both be unchanged, which proves no page was requested and no reload happened. After toggling to "只看我的" and after deleting one of my sentences, it should scroll while settling and expect 12 and then 11 entries.